The host helpers used by the journey tests are muddled. Logging in is lumped with the content actions, the push and notification helpers have awkward names, and QR codes and barcodes need two separate scan helpers. I want login to live with the profile actions, the message and notification helpers renamed, and one scan helper that is told whether the code is a barcode, so the tests read consistently.

Right now `ContentActions.logIn` does the whole first run itself: launch, answer permissions, wait, type the mobile, request and enter the SMS code, tick agree and log in. It is a profile journey, so it belongs in `ProfileActions`. I'm keeping `ContentActions.logIn` as a thin delegate so any caller I miss still compiles, but every test should call `ProfileActions.logIn` directly. For this capture test that means importing `ProfileActions`. I also fold `scan`/`scanBarcode` into `scan(host, text, barcode)`, passing false for the QR URL and true for the one-dimension code. `ContentActions.scan` now defers to `Host#scan` and prints what the scanning screen hands back. The camera and `QRCodeView` plumbing probably moves into `Host`, and I still need to check that.

The result extras asserted here must not change: `QR_TYPE` "QH001" and `ONE_RESULT` "6901234567892". Elsewhere `push`/`tapNotification` become `message`/`notification`. `MyBoxTest`'s appoint flow now answers a permission prompt after `tv_get_again`, probably because of how permissions are handled once login is moved. That needs a look. The tests themselves should keep pinning the same interpreted codes.